The feed list adapter refers to the app-compat activity and to the image-loading library through short, unclear names like b_2, c_2, g_2 and b.b.a.n.i.b_2, and calls methods with odd suffixes such as placeholder_2 and dontAnimate_2. Nobody can tell from the code which library or API is in use, so the adapter is hard to read and maintain. The feed should use the same readable Glide and AppCompatActivity names as the attendee, lead, speaker and exhibitor adapters. Feed avatars should also be cropped to a circle the same way those adapters crop theirs.

Right now the feed adapter's constructor takes an activity typed as b_2 from androidx.appcompat.app. The row-binding code builds image requests through g_2.with(context).load(...), stores them in a c_2, and calls diskCacheStrategy_2 with b.b.a.n.i.b_2.ALL, placeholder_2 and dontAnimate_2. The user avatar gets its shape from an AvatarTransform passed to transform(...). The behaviour may be fine, but none of these names say what they are. That makes the adapter the odd one out next to the other list adapters I'm bringing into line in the same pass.

The adapter just needs to use the names the libraries actually publish. The activity parameter becomes AppCompatActivity. The request type becomes Glide's DrawableTypeRequest, built by Glide.with(context).load(...), and the calls become diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and dontAnimate. I'm writing the DiskCacheStrategy reference fully qualified inline so I don't need another import for one use. The constructor signature changes in type only. The doc comment says the activity isn't stored, so only callers' types have to line up, and they probably already pass an AppCompatActivity. That still needs a quick check.

For the avatar, I could keep a feed-only AvatarTransform and just rename the calls around it. But the attendee, lead and speaker adapters all use bitmapTransform(new CropCircleTransformation(context)). The profile fragment is moving to that same class too. Using it here gives the feed, attendee, lead and speaker avatars one circle-crop path. bitmapTransform is also the call Glide meant for bitmap transformations, so swapping transform for bitmapTransform fits with the class change.

The feed image path stays guarded by its existing check: the image, its URL, and a non-empty URL. It keeps CENTER_CROP and the stored height as the view height. The avatar keeps its placeholder, generated from the user's initials at iconSize by ColorManager for the event, so a missing or slow photo still shows the initials avatar.

Other places change alongside this one. The attendee, lead, speaker, exhibitor and profile screens get the same renaming of Glide, Picasso and image-picker types. SpeakerAdapter already reads eventId, so it needs that field declared. Any remaining use of AvatarTransform probably needs a look once the feed no longer depends on it.

A test, or at least a manual check, should confirm three things. A feed post with an image URL shows the image centre-cropped and cached on disk. A post without one hides the image view. A poster's avatar shows the coloured initials placeholder and then a circular photo, matching the attendee list.